AppHelper should only hold display helpers: status bar tinting and height, the mode label lookup and locale script normalisation. Today it also carries saved-state controller wiring for view models, crash and ANR log report building and parsing, a touch listener factory and a cached log rule manager. That pulls in lifecycle internals, the Facebook SDK, FensaTix, the log report types and a custom locale helper. I want it reduced to the display helpers, depending only on small platform and device utilities. The locale script should come from the platform's likely-subtag data, so the helper stays small and easy to reason about.

Right now AppHelper mixes two unrelated concerns. One is screen work: setMiuiDarkStatusBar, getModeLabel and statusBarHeightFix. The other is plumbing. attachSavedStateController, registerSavedStateRecreator and createSavedStateController reach into a ViewModel's tag map and cast Lifecycle to LifecycleRegistry. createCrashReport, createAnrReport and readReportFile build and parse LogReport objects; the first two read the version name through FacebookSdk, and all rely on a set of file-name prefixes. createTouchListener is gated on FensaTix. The cachedHelper field holds a LogRuleManager. None of these touch the status bar or resources, yet every caller of AppHelper drags their imports along.

So I'm deleting that whole second group from this object and keeping the display helpers. I'm not splitting AppHelper into several objects here. That would keep the extra dependencies alive in this package, and the point is that this file stops knowing about lifecycle, reporting and FensaTix at all. Every caller of the removed functions still needs a look. The saved-state pair, the report builders, readReportFile and createTouchListener probably have users that must move to wherever that logic ends up. cachedHelper is a @JvmField, so Java callers reading it will break too. Those call sites have to be found before this builds.

normalizeLocale currently goes through LocaleHelper.fromLocale, expand and describe. I'm replacing that with ULocale.addLikelySubtags(ULocale.forLocale(locale)).script, which returns the script subtag after likely-subtag expansion. I don't want to assume the old describe produced exactly the same string, so every caller's expectation needs checking. android.icu.util.ULocale also exists only from API 24, so the minimum SDK needs a look. The script can come back empty for a locale that ICU's data can't expand, and callers should tolerate that.

The remaining edits are small. DensityUtil now comes from util and ActivityHolder from app.device. The readboy exclusion in statusBarHeightFix calls isBrand instead of isDevice. I need to confirm that isBrand matches a brand value the way the old check matched readboy devices, including case. Otherwise readboy notch screens would start getting the 0-height landscape treatment. RomInfo and RomVersion stay imported from rom. RomInfo.isSpecialScreen returns true only on API P and above, for an Activity whose decor view reports a display cutout. In getModeLabel I'm replacing the if/else with ActivityTracker.getMainActivity() ?: ServiceLocator.appContext. The old code called getMainActivity twice, so if the activity went away between the two calls it could dereference null. Now it is read once.

The other parts of statusBarHeightFix should behave as before. -1 still means not computed, and any other value, 0 included, is cached. On a special screen whose height exceeds 25dp, outside readboy, landscape still gives 0 and portrait keeps the measured height.

Tests should pin these down. normalizeLocale should return "Hant" for zh-TW, "Hans" for zh-CN and "Latn" for plain English. getModeLabel should fall back to application resources when there is no main activity and return ("", 0) for an unknown mode. statusBarHeightFix should compute once and then return the cached value, including a cached 0. The readboy exclusion should still apply under the brand check. A compile-level check that nothing still references the removed functions or cachedHelper would catch stragglers.